The message icons on the home tab and the discover tab do nothing when tapped. They should open the message centre. A guest who is not logged in should go through the usual log-in gate first. After logging in, the same tap should reach the message centre.

MainActivity in the app package extends the market MainActivity. It already has a handler that checks a RadioButton depending on a code. Nothing here reacts when the home or discover message icon is tapped. Those icons post the string "mainChangeTab4" on the event bus, and no subscriber in this activity handles it, so the tap is lost. I'll add a main-thread @Subscribe method that takes a String and, when it equals "mainChangeTab4", calls HomeMenuStart.start(this, "消息中心"). Routing through HomeMenuStart rather than starting MsgMenuActivity directly probably gives the log-in gate for free; I should confirm that. Other String events must simply fall through.

To test, I'll open HomeDiscoverTest's tab helper to package level so a new test can reuse it. The test clicks R.id.title_right on tab 0 and R.id.title_message on tab 4. As a guest it expects LoginActivity. After a user is set it expects MsgMenuActivity. It should log out in an @After method.